The captcha image URL in the doctor-help screen is hardcoded to one backend host. It should instead follow the app's configured backend, the same way other endpoints across the app do. That way test and production builds load the check-code image from the right server.

Right now MineDoctorHelpViewModel starts checkCodeUrl with a literal URL for the getCheckCode endpoint. resetCodeCommand then re-posts that same literal to make the view reload the image. Because the host is baked in, switching backends leaves the captcha pointing at the old server. The same literal also appears in MineDoctorHelperActivity's checkCodeError handler and in DoctorHelpUnBindViewModel. Related captcha URLs in the wallet screens and AppNavigatorImpl have the same problem, and the avatar URLs in other files use a separate helper.

I'll wrap both occurrences here in a shared resolver, ApiConstants.backendUrl, and keep the existing literal as its argument. Building the URL from a base plus path would also work, but the literals differ in host across files, so a mapping helper fits better and changes less. The initial value and the reset value must stay identical, because the comments say the reset re-posts the same URL. A test should check that both resolve to the configured backend.